The settings test covers picking a widget into a slot, cancelling a pick, and removing a widget from the settings screen. It never covers widgets that ship their own configuration screen. For those, the slot should be filled only after the user finishes configuring. Picking such a widget should first open its configuration activity, and the widget should not be saved while that activity is still open. The test should pin this down so that half-set-up widgets are never stored. It should also confirm that the settings screen then shows the slot as occupied.

Today the test builds WidgetHostExampleActivity, checks that it asks for ACTION_APPWIDGET_PICK, and answers the pick. It then opens a second picker with the `second` intent, which probably targets the "widget2" slot, and cancels it. It asserts that prefs has no "widget2" and that the picker is finishing. Last, the settings screen shows the slot-one button as remove1 and the slot-two button as its plain widget2 label. Nothing checks the path where the chosen provider declares a configure component.

I want to extend the same test rather than write a new one, because that flow already sets up the picker, prefs and the settings screen. After the cancelled pick, I open a fresh picker with `second` and read the allocated widget id from the pick intent. I register an AppWidgetProviderInfo whose configure field is a ComponentName for com.example.clock through the shadow AppWidgetManager's addBoundWidget, then return RESULT_OK for the pick. The next started-for-result intent should target exactly that configure component, and prefs must still lack "widget2" at that point. Only after the configure activity returns RESULT_OK should "widget2" hold that widget id. I still need to confirm that the activity really reads the bound provider info's configure field.

Because slot two is now filled, the settings check changes: Textset10 should show remove2 instead of widget2. The test name grows to say the widget is stored after its configuration. A configuration that is cancelled should probably also leave the slot empty. I am not asserting that here, though, so the test pins only the success path and the state before the configuration result.